The activities in the personal-centre screens (exchange, coupons, Q&A, exchange record and others) no longer compile. The shared base activity has been rebuilt, and its hook methods, title bar field, error handler and dialog listener callbacks now carry different names. Each subclass needs to follow the new base class contract so the app builds and these screens keep behaving the same as before.

ExChangeActivity still overrides getLayoutResId, applyTitleBarStyle and initActionBar, and calls actionBar.reset(). It reports empty or failed score lists through handleFailure(2, tag, result). Its confirm dialog implements onPositiveClick, onNeutralClick and onNegativeClick on DialogHelper.DialogClickListener. The new BaseActivity inflates getLayoutId() and exposes a titleBar field of type NavigationBar. Its other hooks are probably initToolbar and applyTheme. Sibling activities are being moved to handleRequestError, and the listener callbacks are being renamed to onPositive, onNeutral and onNegative. With @Override on every one of these, the old names will not compile.

The fix is a rename, not a rewrite. I keep each method body the same: the layout id, the ThemeColors.applyTitleStyle(titleLayout) call, the reset of the title bar, and the showLoading / unregisterListener logic in the positive callback. I could add adapter shims in BaseActivity that forward the old names, but that would keep two vocabularies alive. The other activities are being renamed the same way, so I follow that pattern. I still need to check that applyTheme is the name the base class expects, because the @Override will catch a mismatch only at compile time. There is no behavioural test to write beyond building. A smoke check of the exchange screen should confirm that the title bar resets, that "暂无数据" still appears for an empty list, and that the dialog's positive button still shows loading.